A tab in the bubble tab view crashes the app when the font color or the selected font color it is given is not a valid color string. Such input should not bring the screen down. The tab should keep showing its existing text color instead.

In BubbleTabView, the color-setup code gets strings from getColorString for fontColor and clickFontColor. When a string is non-null, the code passes it straight to Color.parseColor. An existing comment already notes that Color.parseColor throws IllegalArgumentException for text that is not a valid color, yet nothing catches it. Any malformed value, probably from a server config or a typo, therefore propagates and crashes the tab. The null check only covers a missing value, not a bad one.

I'll wrap each of the two parseColor calls in its own try/catch for IllegalArgumentException. On failure, unSelectedTextColor or selectedTextColor keeps its current value. Separate blocks matter so that one bad value doesn't discard the other valid one. I'll leave the icon loading for the selected index that follows untouched. A test should check that an invalid string leaves the prior color unchanged, a valid one still applies, and mixed valid and invalid inputs set only the valid color.